The loop that turns the follow-request JSON into FollowRequests objects in FollowRequestsActivity uses unclear local names: vDetailJSON for each array element and v for the verified flag. They say nothing about what they hold, which makes the parsing harder to read and maintain. Rename them for clarity, with no change in behaviour.

In FollowRequestsActivity, the loop over hasilArray pulls each element into a local called vDetailJSON. It reads user_id, user_name, display_name, display_picture and picture_frame from it into a new FollowRequests object. It then reads the integer "verified" into a local called v and calls setVerified(true) only when v equals 1. Neither name says what it holds. vDetailJSON reads as if it were a "detail" record rather than a follow request, and v is too short to follow at the comparison. I'm renaming them to requestJson and verified to match the FollowRequests object being filled.

This is a pure rename. The JSON keys, the getString/getInt calls, the == 1 check and its comment, and the setVerified branches all stay as they are. That keeps the risk near zero. I could fold the if/else into a single setVerified(verified == 1), but I'm leaving the control flow alone to keep the change strictly a rename. Both variables are locals inside the loop, so nothing else should need updating. A parsing test with verified set to 1 and to another integer would show the behaviour is unchanged.